The participants details screen no longer matches the APIs it depends on. The design system's segmented control, the user list item and the ripple helper have renamed parameters or changed form, and the contribution type the view model exposes is now different. So this file and the modal that hosts it probably no longer compile. The participants content needs to be brought back in line with those APIs. Tabs, rows, clicks and contribution badges should look and behave the same as before.

Right now ParticipantsDetailsContent passes `items` and `onItemSelection` to SegmentedControl, and that control now expects `menuTitles` and `onSelectedIndexChanged`. ItemContributors passes `item` to UserListItem, which now takes `displayableUser`. It also calls clickableRipple as a function that wraps a modifier, when it is now chained as a Modifier extension. So the row modifier becomes `Modifier.fillMaxWidth().clickableRipple(...)`, with fillMaxWidth applied before the ripple, as it was before. The contribution sealed type the `when` branches on appears to be `UserWithContribution.Contribution2` now. I import it under the alias `Contribution` so that `Contribution.Empty` and the other branches keep their names and I don't have to rename every reference.

I also swap the `if (item.contributions != null)` check for `item.contributions?.let { contributions -> ... }` and switch on the local value. `contributions` is a property of another class, probably from another module, so Kotlin may not smart-cast it inside the `when`. The null case keeps its behaviour: null draws no badge, and Empty still shows the "no contribution" text. The caller in the modal has to use the `ParticipantsDetailsContent` name, pass `matePaged` and `onIndexChange`, and use `viewModel::selectTab`. The tab control still appears only when there is more than one tab title. A UI test should check that the segmented control is hidden when there is a single tab, that the badges match their contribution state, and that tapping a row reports the right user.